Sending a gift paid by KNET is broken. When a user picks KNET on the gift summary and presses send, the app opens the wallet top-up dialog instead of the payment gateway, so the gift can never be paid by card. Choosing KNET should take the user to the payment page for that gift. When they come back from the gateway, they should land on the gift's outcome screen. Wallet-paid gifts must keep working as they do now.

In GiftFragment, the sendToTopUp observer, on a true emission, attaches an observer to sendGiftResponseModelKnet that only calls openTopupDailog(). The KNET reply from the backend presumably carries a gateway URL, but nothing uses it. Whatever the reply says, the user sees the top-up dialog. That is the whole bug: the KNET branch was wired to the wrong action.

I want that observer to open the payment page with the gateway URL from the KNET reply and then reset the flag, the same way the wallet path resets after navigating. I'll put that in a small handler, GiftSendResponseHandler, taking the fragment, rather than another inline lambda. That keeps the observer registration to one line and gives the response handling a single place. The existing comment already notes that each true emission stacks another observer on the KNET response. Resetting the flag limits re-triggering, but the stacking of observers itself still needs a look separately. I'll update the comment so it describes the new behaviour rather than the top-up dialog.

On the test side, WalletJobsTest's gift helper always pays by wallet. I'll give it a knet parameter, defaulting to false so the existing wallet test is untouched. When knet is set, the helper clicks radioKnet after the summary appears and before ivSendGift. The new test should pin the full round trip. First it waits for PurchaseWebviewFragment to show. Then it waits for the fake backend to record a GIFT payment whose status is failed, which means the gateway answered unpaid. Next it presses back, and the user must land on giftSendConfirmFragment. Finally it asserts the sender's balance and the recipient's wallet_balance the backend ends up holding, so both sides of the unpaid gift are checked.